When a RoundCornerImageView is created in code, or through the three-argument constructor, its paints are never set up. Only XML inflation through the two-argument constructor initializes them. The view should work the same way however it is constructed.

Right now only the two-argument constructor (Context, AttributeSet) calls init(attrs, context). The three-argument constructor with defStyle and the one-argument constructor just call super, and the doc comment admits the paints stay null in those cases. Creating the view programmatically with new RoundCornerImageView(context) therefore leaves the drawing code probably working with null paints. That likely means a crash or no rounded corners on the first draw.

I'll have both the one-argument and the three-argument constructors call init. The one-argument one passes null for attrs, so I need to check that init handles null attrs. It probably falls back to defaults, but I have to confirm before relying on it. I considered chaining the constructors through this(...) instead. I'd rather keep each super call as it is, so the defStyle value still reaches ImageView. The doc comment also needs updating to say every constructor runs init. A test should build the view with each constructor and draw it without a null-paint failure.